The frame list adapter has small readability problems. In onBindViewHolder the position parameter is an opaque `i` that is copied into a final local only so the click listener can capture it. The holder also performs a redundant ImageView cast. Both should read cleanly without changing behaviour.

Right now onBindViewHolder takes `int i` and immediately copies it into `final int position` so the anonymous View.OnClickListener can capture it. That extra local exists only because of the parameter's name and finality. Declaring the parameter itself as `final int position` removes the copy. The uses of `position`, in frames[position] and inside the listener, keep the same name and meaning. In FrameViewHolder, the explicit `(ImageView)` cast on findViewById is unnecessary as long as the project compiles against an SDK where findViewById is generic, which I should confirm. If it is, the type is inferred from the `frame` field.

None of this changes behaviour. Binding still loads frames[position] into the holder's ImageView, and the click handler sees the same value as before. I'm applying the same naming cleanup in SongEditActivity, where onItemClick's `i` and `l` become `position` and `id`. There is no new logic to test. A build check, plus confirming that tapping a frame still selects the right item, is enough.